When a note cannot be written back to its notebook file, for example because the file's place is unwritable, the app still deletes the note's workspace. That workspace is the only complete copy of the unsaved note. The app also goes on as if the save worked and can report it as saved. A failed save should keep the note's working copy and should not claim success.

Right now the async save task calls saveFile(path[0]) and ignores the outcome. It then always calls NovoConstant.deleteDirectory(mWorkspace) and clears PageLayout.saveFileAsyncName, and the comment there says deletion happens whether or not saving succeeded. saveFile returns void and swallows every exception, including an inner catch around fos.write. NovoConstant.zip also swallows its IOException and returns nothing. When the target .nbk can't be opened, nothing upstream learns of it, and the workspace is wiped. So saveFile has to return a boolean, and zip has to return false on IOException and true after a clean close.

On failure the task clears saveFileAsyncName anyway, so a waiting fragment isn't blocked forever. It returns an empty result, which I expect stops the success toast; I should check that onPostExecute treats "" that way. The write goes in try/finally so the stream closes, and a write error now fails the whole save instead of being logged and ignored. I'm not deleting the partial zip. A test should make the notebook path a directory, trigger back, and wait for saveFileAsyncName to empty. It should then assert that the workspace directory still exists and that the latest toast is not note_saved_successfully.